Several compose lambda classes, including ComposeContentLambda, implement callback interfaces from the local `functions` package: TwoArgAction, OneArgAction and Action. Compose code and other Kotlin callers pass and expect the standard Kotlin function types, which these interfaces are not. The goal is for these content lambdas, and the callbacks they hold and cast, to use the Kotlin standard function interfaces for zero, one and two arguments. Casts between the two families would then no longer fail at runtime, and call sites would not need adapters. Behaviour inside invoke must stay as it is.

ComposeContentLambda serves three composables and picks one by `index`. Its Object-typed fields hold different things in each branch. For index 0, `this_equipmentImageContent` is cast to OneArgAction as the callback and `this_itemImageContent` to Internet. For index 2, the first is an f_2 icon and the second is cast to Action. The class itself implements TwoArgAction, so whatever invokes it has to know that local interface.

The trouble is the mismatch with Kotlin's own types. Compose and Kotlin callers hand over kotlin.jvm.functions instances. A cast to functions.OneArgAction or functions.Action on such a value would throw ClassCastException. A Function2-typed slot also cannot accept this class while it implements TwoArgAction. I could wrap the callbacks in adapters at the boundaries, but that means extra objects and glue at every call site. Implementing Function2 and casting to Function1 and Function0 directly is simpler, and it matches the arities exactly: two args for invoke(p0, p1), one for the index 0 callback, none for the index 2 click action.

The constructor signatures change too. The index 2 constructor takes a Function0 action, and the index 0 constructor takes a Function1 callback. Any code that builds these lambdas with the old local types needs to switch. The sibling classes EquipmentWidgetLambda, ButtonContent and MemberColumnContent are moving the same way, and probably other callers need a look as well. Once this file no longer references the `functions` imports, they can go. I have to keep each constructor paired with its branch. The index 0 constructor still stores the callback in `this_equipmentImageContent`, so the Function1 cast lines up. Its i2 argument is still never stored, and I leave that alone.

A test should build each variant with real Kotlin lambdas: a Function1 for index 0 and a Function0 for index 2. It should invoke with a composer and an Integer and confirm that no ClassCastException occurs. It should also check that the instance can be used wherever a Function2 is expected.